A competition entry can leave the phone stuck on the request screen. When the server answers with status 0 (for example "closed, try later"), no key does anything, so the user can't get back to the profile screen. When the reply is too short to hold four fields, the "Ошибка связи с сервером" message never appears and a key doesn't lead on to the results screen either. Both answers should end in a usable screen that a key leaves.

In RequestCanvas, keyPressed sets overlayVisible only when stage > 0, and keyReleased acts only under the same condition. A status-0 reply leaves stage at 0, so both handlers ignore every key and the user is trapped. Widening both checks to stage >= 0 lets the stage-0 case reach keyReleased. This only holds if the "still waiting" stage is below zero, so I need to check that, and also confirm that keyReleased sends stage 0 to the intro screen. The second failure is in the error path. A reply like "OK" gives a statusLines array shorter than four. The catch sets stage 9, then writes statusLines[2] and [3], and that write probably throws a second time, before strings[6] and strings[7] are stored and before app.state is reset.

Widening the parse code to guard every index would touch more code, and the catch already covers bad replies in one place. So inside the catch I replace statusLines with a fresh four-element array whenever it is shorter than four. The test uses a one-shot local socket server. It checks that status 0 leaves stage at 0 and that key 4 leads to a ProfileForm as introScreen. For "OK" it checks that statusLines[2] holds the error text and that key 4 reaches a ResultCanvas.